In the floorplan screen, the local variable that holds the action bar title is called `title2`. That name says nothing about what it holds. Give it a name that says it is the map's title, so the code reads clearly. Behaviour must not change.

Right now the floorplan setup fills a local `title2` in one of two ways. With no `mapId`, it takes the title from the first "launchers" record whose moduletypeid is "72". Otherwise it loads `mapRecord` from "map" by id and reads that record's title. The string then goes to `bar.setTitle`. The "2" suffix hints at a second title that doesn't exist in this method, so a reader stops to ask what it means. I'll rename it to `mapTitle`, since in both branches it is the title shown for the map screen. This is purely a rename: the lookups, the empty-string defaults and the ActionBar calls stay the same.

The same cleanup fits the leaderboard options menu, where the info item is stored in a variable named `searchItem`. It should become `infoItem` there. No test needs to change; I just want the project to still compile and the title to still appear as before.